When the weather hint is dismissed, the presenter casts its view to an animatable rain type before fading it out. A view that does not implement that type would crash at runtime. The fade-out should be reachable straight through the weather view contract, with no cast.

In DefaultWeatherPresenter, the dismiss runnable logs "dismiss the view" through the location service. It then does `((WeatherAnimatable) view).fadeOut()` and posts null to `hintModel.hint`. The cast means the presenter assumes its view also implements WeatherAnimatable from the rain package, a contract the view's declared type does not promise. A view without it throws ClassCastException when the dismiss timer fires. I want the view type the presenter holds, which probably comes from AbsWeatherPresenter, to declare `fadeOut()` itself. Then the call is checked at compile time and the presenter no longer imports the rain package.

One alternative is an instanceof guard, but it would silently skip the fade and leave the hint on screen. Moving `fadeOut()` into the view interface means every view implementation must now provide it. I still need to check which classes implement that interface. A test should check that dismissing calls `fadeOut()` on a plain mocked view and clears the hint.